Several places that write to the database, including the bill-registration screen, rebuild their statement by hand after a dropped connection forces a reconnect. Each one re-binds every parameter one by one. This is verbose and easy to get out of order. I want the retry path to be compact and consistent everywhere.

In `CadastroConta`, when `executeUpdate` throws `CommunicationsException`, the code reconnects `Main.con` and calls `prepareStatement(sql)` again. It then re-binds five strings before retrying: `fotoTipo`, the oficina id, the bill name, the due date and the value. The same pattern repeats in `Conta`, `EasyLog`, `Help`, `SaidasPecas` and others. Those use `setInt`, `setDouble`, `setObject` and `setTimestamp`, so the duplication is wide. I'll route the retry through `Connect.prepara`, which takes the sql and the values in placeholder order, and keep the existing catch-and-retry shape rather than restructuring each call site.

This call site passes only strings. Other sites pass doubles, ints and timestamps, so the helper probably binds by runtime type. I still need to check how it handles null values. A test should force the reconnect path and confirm the retried insert stores the same five values in the same order as the first attempt.